The receive transfer screen now uses the same action sheet as the transfer detail screen, but its view model lacks most of what that sheet observes and calls. Printing the received transfer with the default design, printing an image rendered with the print design, and handing over a share or print do not work from the receive screen. I want the receive screen to print through the sheet the way the detail screen does. It should print on the printer chosen in the printer setup, show the processing state while printing, and report a failure or a missing printer with a print retry.

Today ProductReceiveViewModel has a printEvent typed as Event<Boolean>. Its true value means the print ended and a failure held in mutableThrowable gets shown. ReceiveActionHandler case 2 unboxes that value straight into a boolean. The view model also exposes printImageEvent over mutableBitmap and isPrinting over mutableProcessing. It has no member under the names the action sheet uses on the detail screen: printError, printResult, shareResult, bitmapEvent, and the calls that start a print, print a rendered image, or print the default design. So the sheet probably cannot bind to the receive view model at all. If it did, nothing would reach a printer.

I want to match the detail screen's surface rather than give the receive screen its own sheet. I make printError the very same LiveData as printEvent, and widen both to Event<Object>, so one stream carries the end flag and the transfer to print with the default design. I also make bitmapEvent another name for mutableBitmap, next to printImageEvent, so a rendered image reaches whoever listens on either name. A separate stream for the default design would be cleaner in isolation. But the sheet probably posts and observes that transfer under printError on both screens, and keeping one object avoids two sources of truth. I add printResult and shareResult as fresh LiveData because nothing here already plays their role.

The printing itself goes through one private path. printFile sends an ImagePrintBlock. errorPrintPdf builds a BribeTiaPrintBlock from the app context and the model's transformDomain(), with 0 as its last argument, and it only does so when the value is a BribeTiaDetailUiModel. Both end up in printOnSelectedPrinter. That method reads BindingAdapters.getSelectedPrinter(). If no printer is set, it posts an error to mutableErrorEvent under a Print category, with the localized printer-disconnected string, and returns without turning processing on. Otherwise it sets mutableProcessing to true and opens a connection through PrinterConnector on the IO thread. It clears processing on success, and on failure it clears processing and posts the error with the same Print category so the retry offer appears.

Edge cases follow from this design. A value reaching errorPrintPdf that is not a BribeTiaDetailUiModel does nothing, silently. printStart only sets processing to true, because the sheet signals a handed-over share or print before its own request runs. I still need to check that whatever finishes that request clears mutableProcessing, or the loading dialog may stay up. The printFile invoice parameter goes unused for now.

Widening printEvent breaks the assumption in ReceiveActionHandler case 2. A transfer object there would fail the Boolean cast. So that case has to return early for anything that is not a Boolean, leaving the transfer to the sheet, and otherwise keep its existing behaviour. BribeTiaDetailModel needs transformDomain(), which returns itself, and a transient shareType, so the sheet's calls compile against it. The new imports for the print blocks, UiHelper, PrinterConnector, BindingAdapters, MiscUtils, R, AppModuleKt, PrinterEntry and ElementProvider come along.

A test should cover four things. With no selected printer, errorPrintPdf and printFile post a Print-category error carrying the disconnect message, and processing never turns true. With a printer, processing goes true and then false on both success and failure, and only failure posts the error. errorPrintPdf ignores a non-UI-model value. Posting a transfer on printEvent no longer throws in ReceiveActionHandler, and posting true still shows the kept failure.